The ChannelInfoContent composable lambda calls ProductCard through a ProductCard class, but the ProductCard composable lives on ProductCardKt. Right now the call doesn't resolve to the real card, so the channel info card can't build or render. It should call the real card with the same arguments.

In its invoke method, ChannelInfoContent recomputes three changed-flag values with o0.z_2.C. It then passes twenty-one stored fields, the composer, those flags and defaultsMask to ProductCard.ProductCard. The only thing wrong is the owner of the call. The composable is declared on ProductCardKt, and other call sites such as ShopPreviewCard are being pointed at ProductCardKt.ProductCard too. One option is to add a forwarding ProductCard holder. I'd rather not, because that adds a second entry point that could drift from the real signature.

The argument order stays exactly as it is. The existing comment warns that many neighbouring parameters share a type, so a reorder would compile but quietly swap values. ProductCardKt's signature probably still needs a check to confirm the count and order of the parameters, plus the three changed ints and the defaults mask. A test should render this lambda with distinct values for same-typed fields, such as showImage versus showBadge, and assert that each one lands where it belongs.